The sticker adapter reaches the image loader and the input-method content-type helper through short, unclear names such as `c.b.a.c_2.e(context).n(...)` and `b.i.m.y.a_2.a(editorInfo)`. Nobody can tell what they do without digging. The order-saving code takes a generic `db` handle from the sticker store.

I want the same behaviour expressed through the libraries' real, readable calls. Order updates should go through the store's writable database handle. The goal is code that can be read, reviewed and maintained.

Today the adapter does three jobs. When it binds a sticker, it loads the file into a `StickerView` through a chain of unclear one-letter calls. Reading the related tab-icon code alongside it, I take that chain to mean load the file, skip the disk cache, skip the memory cache, and put the result into the view. When it shares a sticker, it picks `image/webp.wasticker` if the editor accepts that type, and otherwise keeps `image/webp`. A null `EditorInfo` also keeps plain `image/webp`. When it saves the sticker order, it runs `UPDATE stickers SET path=? WHERE id=?` for each slot, using row id `i+1`, and null slots are written too.

The fix is to state the same steps by name. For loading, I use Glide directly: `Glide.with(context).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(view)`. Both caches stay off, probably because a sticker file can change on disk while its path stays the same. For the content types, I use `EditorInfoCompat.getContentMimeTypes` in place of the unclear helper, and I leave the null check and the `ClipDescription.compareMimeTypes` loop unchanged. For the update, I switch to the store's writable handle, `writeDb`. I still need to confirm that the database class exposes that field and that nothing else still relies on `db`. The same renaming is under way in the tab icon factory, the theme editor and the request builder, so the imports have to line up across those files.

Tests should pin down the mime-type choice. A null `EditorInfo` gives `image/webp`. An editor that accepts the wasticker type gives `image/webp.wasticker`. The order save should write every slot, nulls included, to row `i+1`. It should fail visibly if those rows are missing, rather than silently doing nothing.